VisitorUserInfo, like the other jce records in this package, is written against a serialization base whose types and methods carry single-letter names such as e, d, c and a. That makes the record hard to read and ties it to that library. It should use the readable Jce stream and struct API that the sibling records are moving to. The wire format, field tags and defaults must not change.

Today VisitorUserInfo extends e. Its writeTo takes a d and calls the overloaded a for isVip, beginTime and endTime under tags 0, 1 and 2. readFrom takes a c and reads isVip with true as the last argument and the two longs with false. The overloads pick the wire type from the Java argument type, so nothing says what is actually sent. VipUserInfo nests this struct under tag 14, and VipUserInfo, CurLoginToken and STInnerToken are all moving to JceStruct, JceOutputStream and JceInputStream. If this record stays on e, the nested writeStruct call in VipUserInfo will probably not compile.

I'll switch the base class and the parameter types, then replace each a with the typed call: writeBoolean and writeLong for output, readBoolean and readLong for input. I'm keeping every tag, every required flag and every field initializer exactly as they are. I'm not adding null guards because all three fields are primitives. A round-trip test should write a VisitorUserInfo, read it back, and check that all three fields match. A second test should read it nested inside VipUserInfo at tag 14.